The editor tests still cast whatever `Resources.getAnimations()` and `Resources.getAtlas()` return before using it, e.g. casting to `TextureAtlas.AtlasRegion[]` to read a frame of "Button_popup". Those accessors now return typed regions, so the casts are redundant noise. The tests should read the regions directly.

In this test, the setup that taps the popup's play button and the `tapBar` helper both take a frame of "Button_popup" (index 3 and 5) by casting the result of `Resources.getAnimations().get(...)` to `TextureAtlas.AtlasRegion[]`. `EditorTest` does the same in its `button(frame)` helper. It also casts `Resources.getAtlas().get("Close")` to `TextureAtlas.AtlasRegion`. The resource maps are probably typed now, with animations mapping to region arrays and the atlas to single regions. That makes the casts redundant and likely flagged by the compiler or IDE.

The fix is just to drop the casts and index the typed value directly. I keep the frame indices and tap coordinates exactly as they are, so behaviour doesn't change. I'll still check the `Resources` signatures to confirm the generic types match, because otherwise removing the casts won't compile. No new test is needed. The existing editor tests tapping the same positions is the check.